The use case that fetches the Plus subscription payment bill returns an untyped `Any?`, so callers have to cast the result to get at the bill. It should declare its real result, a nullable bill for the bill dependencies. It should also run on the same use-case base that the other subscription use cases in this module are moving to.

Right now GetPlusPaymentBillUseCase extends the old UseCase base with `Any?` as its result type and runs on Dispatchers.IO. It holds a PaymentService and a `Payment<PaymentDeps, BillDeps>`, so what it produces is a bill, but the signature hides that. UpdateAccountUseCase is being moved to UseCaseV3 at the same time, so I'm moving this one too instead of leaving it on the old base. I'm typing the result as `Bill<BillDeps>?`, which means importing Bill from feature_payment. I keep it nullable because the current signature already allows null, and narrowing that would change behaviour.

Other work remains. The execute body has to actually return a `Bill<BillDeps>?` now, and it needs a check for any branch that returned some other type. The override signature UseCaseV3 expects may differ from UseCase's. Callers that cast the result can drop the cast. A test should check that the use case returns the bill for the trial and yearly parameter combinations, and that it returns null where it did before.